When a merchant confirms a foster care order on the order detail screen, nothing visible happens. The screen keeps showing the old order state, and if the request fails the merchant gets no message. The screen should show the order's current state after confirming, and tell the merchant when confirming failed.

confirmOrder builds a JSON object with the order id and "is" set to "1", then calls FosterCareModel().fosterOrderOpt. Both callbacks, success and failure, have empty bodies, so whatever the server replies, the merchant keeps looking at stale data. The fix is to reuse the load path the activity probably already uses to fill the screen: on success, call present.queryFosterOrderByOrderId(mOrderId, uuid), which should redraw the view through the presenter. That is simpler than patching individual fields by hand from a string response whose format I would have to guess. On failure, a short Toast reading "失败" is enough. That needs the Toast import, and I'll update the method's doc comment to match.

I still need to check that mOrderId and uuid are set by the time a confirm can happen. The callback may also fire after the activity is gone. A test should check that a success triggers a fresh query and a failure shows the toast.